The percentage text from getScorePecent in Face10DAnalyseTag does not always match the score the tag reports through getScore. It can probably also throw when the raw score field is unset. The percentage should always be derived from the same score value the tag exposes.

getScorePecent reads the raw score field three times. It parses it to a double, looks for the decimal point with indexOf, and takes the substring after the point to set the maximum number of fraction digits on the percent NumberFormat. Elsewhere the class exposes score through getScore. That getter probably does more than return the field, perhaps defaulting a null or normalizing the value. If so, the percentage and the reported score can drift apart, and a null field would fail at indexOf.

I'll route all three reads through getScore() rather than adding a null check inside getScorePecent. That keeps a single source of truth, so any defaulting or normalization in the getter applies here too. I still need to check what getScore actually returns, in particular whether it can return null, because then indexOf would still fail. A test should cover an unset score, an integer score with no decimal point, and a score with several decimals, and check that the fraction digits follow getScore's value.